Semantics modifiers across the Compose UI are built through an opaque helper, `J1.q_2.b`, and nobody can tell what it does without chasing it down. Every call site should state plainly that it attaches a semantics block, so the accessibility code is readable and easy to maintain.

Right now the text modifier in the categories screen is built with `J1.q_2.b(fillModifier, false, semantics)`. The remembered lambda, a `ContentDescriptionLambda` built from the title, is passed as a `Function1`. The helper's name says nothing. Its argument shape, a modifier, a boolean and a semantics block, probably matches the semantics extension in `androidx.compose.ui.semantics.SemanticsModifierKt`, with the boolean as `mergeDescendants`. I'll confirm that before switching. I'll call `SemanticsModifierKt.semantics` directly with the same modifier, the same `false` flag and the same remembered lambda, so behavior stays the same.

The same call pattern shows up in many other screens: search filters, error content, settings, walkthrough, receipts (which passes `true`), and `SingletonProvider`, which imports `q_2`. They all need the same replacement, or the opaque helper keeps hanging on. I'll search the project for any remaining `q_2` uses. A UI test should assert the title node still carries its content description and is not merged with its children.